When the image picker opened from the upload screen is asking for photo access and the device is rotated, the picker is rebuilt and seems to start its whole flow again, asking for the permission a second time instead of carrying on with the question already on screen. Rotating should not restart anything. The same permission request should continue, and the user's answer should still reach the picker. A denial should still close it, as it does today. Without this, users see repeated permission prompts, and picks can get tangled after a simple rotation.

Today the test helper `startPicker` clicks `tv_pick` on `UploadImage` and checks that the next started activity is `TempActivity`. It then builds and sets up that activity and returns the finished instance. The denial test uses that instance to check that request code 201 asked for `READ_MEDIA_IMAGES`. It then feeds a `PERMISSION_DENIED` result and expects `isFinishing()`. Because the helper hands back only the activity, a test cannot rotate the picker at all, so the rotation case has never been exercised.

The likely cause is that `TempActivity` requests the permission on every `onCreate`. A configuration change destroys and recreates it, so the new instance fires a fresh request while the system dialog from the old one is still pending. Checking whether the permission is already granted does not help, because at that moment it is still not granted. What I think the activity needs is to remember across its saved instance state that a request is in flight, and to skip asking again when it is restored. The same memory probably should cover the case where the `ACTION_GET_CONTENT` pick has already been launched, so a rotation during the pick does not start a second one. I still need to look at how `TempActivity` starts both steps before settling on a single flag or two.

On the test side, `startPicker` should return the `ActivityController<TempActivity>` so the test can call `recreate()`. `pickedAndCroppedImageIsUploaded` then just calls `.get()` on it and keeps its behaviour. In the denial test, I check the first request on `picker.get()`, recreate, and assert that `getLastRequestedPermission()` on the new instance is null. In Robolectric the recreated activity has its own shadow, so null means the new instance did not ask.

The answer must still land on the recreated instance. Sending the 201 denial to it must finish it, which shows the restored activity still knows how to handle the pending request rather than ignoring it. A granted answer after rotation should go on to the pick. That path is worth a look, though this test pins down only the denial.